The Wi-Fi connection callback in the P2P connectivity service receives its values under the meaningless parameter names s, s1 and s2. Readers cannot tell what is passed to the connectivity controller. The parameters should carry descriptive names, with behaviour unchanged.

Inside requestWifiConnection, the anonymous WifiConnectionCallback forwards each value unchanged to connectivityController. onP2pPbcConnection passes one string to onPinRequested. onAccessPointConnection and onP2pPinConnection each pass three strings to onWifiApPskResponse and onP2pPinResponse. Because the names are s, s1 and s2, nobody can check that the arguments go to the controller in the right order. From the controller method names, the values are probably a device name, an SSID, a frequency band, a password and a PIN. Before I commit to those names, I still need to confirm the real meaning and order against the callback interface and the controller signatures.

In Java, parameter names play no part in overriding. So renaming only the parameters of the overrides needs no change to the interface or the controller, and nothing else has to change. I keep the argument order exactly as it is, since this is only a readability change. No new test is needed. The code should compile, and any existing tests of the controller hand-off should still pass untouched.